The drift hand-over test never checks the "no shake chances left" indicator before the user shakes the phone. A regression that shows that image too early would slip through unnoticed. The test should confirm the indicator stays hidden while shake chances remain, so the shake flow starts from a known state.

Right now the test picks the first entry in the location dialog and checks that hand_book_tv reads "总部一楼大厅". It then advances the main looper by two seconds and sends two accelerometer readings 150 milliseconds apart to simulate a shake. Nothing in between checks whether the user still has shake chances. So if shake_no_chance_img were visible at that point, the test would carry on, and any failure would probably surface later and be hard to trace.

I want one assertion right after the location text check: shake_no_chance_img has visibility View.GONE. I'll add a short comment noting that shake chances remain. I use GONE rather than "not VISIBLE" because it pins the exact state the layout should be in. Nothing else in this test needs to change. In a related ranking test I'm also asserting that the drift_book radio button starts out checked, the same idea of pinning the initial state.